The Hilt base fragment for ConfPreviewFragment, and its sibling base classes, talk to Hilt through names nobody can read: an interface called `Th.b_2`, a component accessor called `a()`, a view-model factory type called `a0_2`, and a context lookup called `d`. The comments repeat `a()` too. Reading, debugging or extending these fragments means guessing what each call does. I want them to use the standard Hilt and AndroidX names for the same interface, methods and types, with comments to match. Injection, context wrapping and view-model behaviour must stay exactly as they are.

Today `AlviVexBindingFragmentBase` implements `Th.b_2` and overrides `a()`. That method builds a `FragmentComponentManager` lazily under `componentLock`, using double-checked locking on a volatile field, and then returns `componentManager.a()`. Both `onAttach` overloads check the `injected` flag, set it, and cast the result of `a()` to `AlviVexComponent` before pulling `dorviZa` through the entry point accessor. The activity overload checks any reattach against the wrapper's activity using `FragmentComponentManager.d`. `ensureContext` and `onGetLayoutInflater` build wrappers with `new FragmentContextWrapper(...)`. The view-model override returns the unclear type `a0_2`.

These names say nothing about what they do. The calls line up with Hilt's generated-component contract, the activity lookup and the standard view-model factory, so I plan to switch to those real names: `GeneratedComponentManager` with `generatedComponent()`, `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper` for both wrapper sites, and `ViewModelProvider.Factory` as the return type of `getDefaultViewModelProviderFactory`. I also update the comments that mention `a()`: the one on the volatile field and the one about setting the flag before the component is fetched.

I could keep `Th.b_2` and add a readable method that delegates to `a()`. That leaves two entry points and still ties the class to an interface with an unclear name. A full rename that matches the library contract is the cleaner fix. Using the factory for the wrappers, instead of calling the constructor directly, keeps construction in one place inside `FragmentComponentManager`. I do have to confirm that the factory's return type can be assigned to the `activityComponentManager` field, which stays typed `FragmentContextWrapper`, and that the `LayoutInflater` overload exists. I am leaving `Preconditions.s`, `DefaultViewModelFactories.s` and `FragmentGetContextFix.u` alone. They are also unclear, but renaming them is a separate step.

The override signatures have to match exactly. `generatedComponent()` must satisfy the interface method, and `componentManager.generatedComponent()` must exist on the manager. `getDefaultViewModelProviderFactory` must return the type its superclass declares, or a subtype of it, or the class no longer compiles. Control flow stays the same. The `injected` flag is still set before the component is fetched, so a failing call is not retried on a later attach, and the different-activity check still fails when a retained fragment reattaches to another activity. Nothing behaves differently in the double-checked locking either: the volatile read stays unlocked and creation stays under `componentLock`.

Sibling base classes follow the same pattern: `HiltBindingFragmentBase`, `AlviVexBindingFragment`, `HiltBindingFragment`, and probably others. I am changing them all at once so the project compiles against a single interface. Any code elsewhere that calls `a()` on these fragments, or refers to `Th.b_2` or `a0_2`, still needs a look and an update.

Tests should pin down the behaviour the rename must not change. Injection runs once across both `onAttach` overloads, and `dorviZa` is set on `ConfPreviewFragment`. Reattaching to a different activity trips the precondition message about Hilt fragments not being retained. `getContext` and the inflater's context resolve to the fragment wrapper. The default view-model factory is still the wrapped one. Beyond that, a successful compile is the main check that every override still binds.